The photo-picker helper in the ID upload screen has a parameter called requestCode, but it sets the picker's pick type, not an activity request code. The back-image upload callback also takes a meaningless parameter named f1. These names mislead anyone reading or changing the flow. They should say what the values actually are, with no change in behaviour.

In this activity, openMediaPicker(int maxPickCount, int requestCode) passes requestCode straight into builder.setPickType. Nothing about it is an Android request code. The Javadoc on selectPhoto repeats the mistake by saying it picks "with request code 0". Anyone reading those lines would look for a matching onActivityResult branch keyed on 0, when 0 is really a pick type handed to MediaPicker. onBackImageUploaded(String f1) has the same problem in a smaller way: f1 is the uploaded image's URL, and the method simply stores it in backImageUrl. I'm renaming requestCode to pickType, f1 to url, and fixing the doc comment.

This is purely a rename. Parameter names in Java don't affect callers, and the override signature keeps the same type, so the interface contract still holds. There is no runtime behaviour to pin down in a test beyond existing coverage. The video auth activity has the same pattern, with value/requestCode and onCoverUploaded(String f1), so I'm renaming those in the same change to keep the naming consistent. The interface that declares these callbacks probably has matching placeholder names and is worth a look.